Accessibility setup across the form screens, including the radio field's expandable list rows, calls ViewCompat through unclear short names like d0 and e0. Nobody can tell from these calls what they do, and they are fragile against the current AndroidX core API. They should use the library's named methods, with screen-reader behaviour unchanged.

In this adapter, the child row and the group row each build an announcement string and a ChildRowAccessibilityDelegate or GroupRowAccessibilityDelegate, then attach it with ViewCompat.d0(view, delegate). The name is unclear, but the arguments are a view and an AccessibilityDelegateCompat, so it is ViewCompat.setAccessibilityDelegate. The fix is to call that method by name. Wrapping it in a helper would only add another layer. I am not changing the strings: an unselected group with no child field still reads "Shoes, , ", and the child row still ends in ", " followed by the selected label or nothing. The delegate is still set on every call, so a recycled row probably never keeps an old label.

The same rename applies wherever d0 appears, and e0(view, true) becomes setAccessibilityHeading. In the Kotlin anonymous delegates, onInitializeAccessibilityNodeInfo has to take a non-null View and AccessibilityNodeInfoCompat to match the current signatures, so the safe calls go away. A test should inflate a group row and a child row and check that each has the expected delegate and announced text.